Analytics events are built through a method with an unclear one-letter name, `a`, on `Images`, `Colors` and the screen analytics base. Other classes build the same events through `withParam` or `getEvent`. Every screen should build events through one clearly named method so that logging code reads the same across the app.

In this fragment, both `onImageSelected` and `onOpacityPreview` build their event by calling `images.a(...)` with the `ImageEvents` name. The result goes to `EventLogger.logScreenIndex` or `logScreenValue`. Nothing about `a` says that it produces an event. Other screens use different names for the same job: `withParam` on `Icons`, `getEvent` on `WidgetStyleAnalytics`, and `a` on `Colors` and the shade provider. I am standardising on `createEvent` because it says what the call returns. Here I swap the call at both sites and leave the arguments and logging methods as they are, so the events that get logged should stay the same.

The rename has to happen in the analytics classes themselves and at every caller: the icons and colors fragments, the shade picker, the back-key listener and the widget error reporter. If any call site still uses `a`, the build will fail, so a full compile is the main check. A test would probably confirm that `createEvent` builds the same event the old method did for a given name.